Presenters and services still declare their class loggers with an in-house Logger2 wrapper built from an injected class-name string. We want these fields to use the standard Flogger GoogleLogger so logging matches common library conventions and the homegrown wrapper can eventually go away.

Right now OfflineBadgePresenter2 holds a public static logger typed as Logger2 and built with Logger2.getLogger from a slash-separated path string that names VideoOfflineBadgePresenter, not this class. The same pattern repeats across many classes (ZeroPrefixResponseCache, AccountInvalidator, AccountsChangedReceiver, ReelSequenceController and others), so the migration is a sweep, not a one-off. Flogger's GoogleLogger.forInjectedClassName accepts exactly this kind of injected name, so I keep the string unchanged and only swap the type and factory. Switching to forEnclosingClass would change the logged site names, which I don't want.

For this file I need the GoogleLogger import plus the field change. The field stays public static final, so any outside reader of OfflineBadgePresenter2.logger now sees a GoogleLogger. Those callers probably need a look to confirm they only use methods GoogleLogger also has, the way ReelSequenceController keeps calling getBackend. A quick check that the class loads and logs under the same injected name is enough.